The new-address screen's presenter registers its address lookup requests through an opaque method, `b`, on its request container. That name tells a reader nothing about what happens to the request. The calls should use a clearly named method that plainly says each Dadata request is added to the tracked set, so the presenter is easier to read and maintain.

Right now getAddressData, getSingleAddressByCoordinates and getSingleAddressData each wrap their dadataApi call in requests.b(...). The work itself is fine. Each call builds a RequestDadataAddressRestricted or RequestDadataAddressByCoordinates, and the callbacks go through view?, so results are dropped once the view is gone. The problem is the name `b`. It is unclear, and a reader has to look up the container type to learn that it adds the returned request to a collection that is probably cleared or cancelled when the presenter detaches. Renaming it to `add` makes the intent readable at each call site.

Presenter behaviour does not change, because the arguments and callbacks stay the same. The container's type has to expose `add`, which probably means the type declaration or another file changes along with this one. I still need to find every other caller of `b`, in this presenter and elsewhere, so nothing stops compiling. A test should confirm that each of the three methods still registers exactly one request in the container, and that callbacks still reach the view while it is attached.